Several methods across the app create an object, store it in a local variable and return that variable on the next line. Static analysis flags this as a redundant local variable. Return the expression directly so the warnings clear and the code reads more simply. Behaviour must not change.

In ReportDetailRecyclerViewAdapter, onCreateViewHolder inflates a layout for each view type: HEADER_VIEW, CARD_VIEW and BIN_CARD. It then builds a ViewHolderHead, ViewHolderTwoColumns or ViewHolderBin, assigns it to a local (viewHolderP1, viewHolderP2, viewHolderBin) and returns that local right away. The locals are never read anywhere else, so returning the new expression directly gives the same object with less noise. I keep the inflated View locals because the constructors use them, and inlining those too would make the lines long. The switch still falls through to return null for an unknown type. That is outside this cleanup and stays as it is.

The same pattern needs fixing elsewhere: FacilityDetailRecyclerViewAdapter, DatePickerFragment, the pager in IntakeFragment, the chart builders and formatter in GraphData, and the DateManager formatters. Each of these is a pure inline with no change in evaluation order, so existing tests should pass untouched. At most, a test could check that each view type still yields the right ViewHolder class.